ActionSubscriber still refers to the TransitionSet2 type for its owner, even though the transition-set class is being consolidated under the name TransitionSet. The subscriber should work with TransitionSet so that the code compiles and stays consistent once the old name goes away.

ActionSubscriber holds a final owner field typed as TransitionSet2, and it takes that type in its constructor. In both onEnter and onExit, for kind 1, it copies owner into a local of the same type. It then reads and writes started, calls begin, and decrements childCount, which probably triggers finish at zero. The owner type is being renamed to TransitionSet elsewhere, so these four references have to follow. Keeping TransitionSet2 as an alias or subclass would leave two names for one concept, so I simply retype the field, the constructor parameter and the two locals.

The behaviour stays the same: the started guard and the childCount countdown do not change. Still to check are every place that constructs ActionSubscriber, to confirm each passes a TransitionSet, and whether TransitionSet2 is referenced anywhere else. A test should confirm that begin runs once on the first enter and that finish fires only when the last child exits.